In night mode, the sign pill's text on the mine tab (tv_sign_new) can be hard to read against the pill's night fill. Nothing in the older-pieces test checks this. I want that test to pin down that the pill's text stays legible at night, meaning a contrast of at least 3 against its fill. The test must also leave the app back in day mode so that later checks run normally.

The test in OlderPiecesTest opens the mine tab and waits for the reader's name "林间晨读" and a creation count ending in "字". It asserts the name is disabled and then goes on to the profile picture. It never switches to night mode, so a night fill with the layout's text colour on it can go unnoticed. I can switch NightModeManager.getDefault() to night and idle the main looper so the posted change reaches the views. Then I can assert Screenshots.contrastOnBackground on tv_sign_new is at least 3. That measures what is actually drawn, which is better than comparing colour constants, because the text colour comes from the layout and the fill from the night theme. MineTabTest gets the same check so both paths into the tab are covered.

The edge case is teardown. If I only set day mode at the end, the value is posted and could still be sitting in the looper's queue when the test ends, and it would be lost with the queue. So I put the reset in a finally block and idle the looper there too. Then the later steps, such as loading the picture, run in day mode, and day mode is restored even when the contrast assertion fails. The only other change this file needs is the NightModeManager import.